On a software's info page the favourite is a plain text link that flips between "Add to favourites" and "In your favourites". Elsewhere in the app, favourites use the shared heart control. The info page should use that same heart, so it looks and behaves like the rest of the app. The behaviour must stay the same. A tap while logged out asks the user to log in and leaves the heart unchecked. A tap while logged in adds or removes the tag. The heart only shows the new state once the change is allowed.

Today the fragment binding wraps a TextView (R.id.fav_toggle) in a nested FavToggleListener class. Its bind(fav, favorites) marks the page as a favourite when any FavedItem's id matches fav.getId(). It reads SoftItem's id, or otherwise ActivityItem's eventId. setOnItemClickListener hands the listener the state being asked for. It also hands over a callback that, when allowed, updates a private isFav and swaps the text between soft_info_faved and soft_info_fav. This logic mirrors what the shared favourite control in ui.common.fav probably already does. Keeping a private copy is why this page drifts from the others.

I plan to drop the nested class and its imports of FavedItem and Fav. I will then type toggleFavListener directly as FavLayout, looked up from R.id.fav_layout. I keep the property name so the fragment code that calls bind and setOnItemClickListener on it needs as little change as possible. Those call sites still need a look. I expect FavLayout offers the same bind-with-favourites and ask-then-apply click contract, but if its signatures differ, the fragment must adapt. The soft_info_fragment layout also has to change: the fav_toggle TextView goes and a FavLayout with id fav_layout takes its place. The two text strings may then be unused, which is worth checking. The class comment should say the favourite is a FavLayout.

The edge cases are the same as before. The heart must stay unchecked when the login dialog appears instead of a change. It must become checked only after the add goes through, and unchecked again after removal. The old matching cast any non-SoftItem to ActivityItem, which would throw on any other kind. Whatever FavLayout does for matching now decides that, so I should confirm it handles the item kinds this page sees.

The fragment test should find the FavLayout by id and check that it shows "Favourite". It should click it while logged out, expect the LoginDialogFragment, and assert isChecked is false. Then it logs in and clicks again. It waits for AboutFavDialogFragment, asserts checked, and checks that POST v1/favs ran and the backend state holds 1001. A third click should remove 1001 and leave the heart unchecked. The test advances the main looper by a second between clicks, probably because the shared control ignores rapid repeat taps. Without that wait, the later clicks might be dropped.